Several local variables in the chat screen have names that mislead readers. In the text watcher, `lytMessage` holds layout params while `tempLayout` holds the layout itself. The partner's id extra is stored in `cludId`, and the sticker URL sits in a capitalised `Url`. Anyone reading the margin logic, the user list setup or the partner profile listener has to stop and work out what each name really refers to. Rename these locals so each name says what it holds, with no change in behaviour. Similar naming cleanups are going on in other screens at the same time.

In `onTextChanged`, the chat screen looks up `R.id.lytMessage` as a `LinearLayout` and stores it in `tempLayout`. It then casts that view's layout params to `RelativeLayout.LayoutParams` and stores them in a variable also called `lytMessage`. That name matches the view id, so it reads like the view when it is really the params. When there is text, the code sets a right margin of 100 on those params, reassigns them to the layout and calls `animate()`. When the field is empty, it hides the send button and zeroes the margins. I'll name the view `messageLayout` and the params `messageParams`. That matches the `messageParams` name being used in the admin chat screen's equivalent watcher, so the two screens read alike.

In the partner setup, the "id" extra lands in `cludId`. The name is unclear. The value is the chat partner's id: it goes into `likeId`, becomes `users[1]`'s id and is passed to `listenUserProfile`. `partnerId` fits, because the nearby comments already call this user "the partner". I'm leaving `likeId`, `likeName` and `likeImg` alone. `likeId` is a property, so renaming it would reach past this function. The other two can wait, so this cleanup stays narrow. In `onStickerItemClick`, the capitalised local `Url` breaks Kotlin naming conventions, so it becomes `stickerUrl`.

All of these are function-local vals, so nothing outside their scope refers to them. I still need to catch every use inside each scope. In the text watcher that includes the else branch's `setMargins(0,0,0,0)`. `cludId` is used three times: the `toInt()` conversion, the `User` constructor and the listener registration. I won't touch the else branch's behaviour. It changes the margins but never reassigns the params to the layout, and any fix there belongs in a separate change. The `!!` on the extras and on `Singleton.latitude`/`longtitude` stay as they are, together with the comments describing when they throw.

There is no new logic to test here. A successful compile covers any stale reference I miss. A short manual check is still worth doing. Typing text should show `btnSend` with the field inset, clearing the field should hide the button, opening a chat should still load the partner's profile through the listener, and sending a sticker should still produce a photo-type message with the sticker image as its URL.